The analytics helper class that wraps TalkingData is hard to read and easy to misuse. Its methods take parameters named str and str2, and their locals are named str3, str4 and parseInt, so callers cannot tell which argument is an item id, an item description, a gift code or a level code. The comment on BuyItemFail also contradicts the parameter meaning it implies. I want every parameter and local to say what it holds, and the comments to match, with no change to the events sent, their names, their payloads or the parsing behaviour.

Right now most public methods in this class take one or two Strings called str and str2. BuyItem and BuyItemSuccess pass str to ItemData.get_des_by_id, so it is an item id. BuyItemFail does no lookup and puts str straight into the event name. callGift parses str2 as an integer code and uses str as the map key and the event name prefix. levelEvent parses str as a level code and hands str2 to the mission calls. onChargeRequest uses str both as a lookup key and as the tail of the order id. None of this shows in the signatures, so a caller has to read each body to know the argument order.

I plan to rename instead of restructuring, so that behaviour stays exactly as it is. The names come from how each value is used: itemId where ItemData resolves it, itemDesc in BuyItemFail, itemName in callBuyItem, step in CallYindao, giftName and giftCode in callGift, levelCode and levelName in levelEvent, missionId in the mission methods, and itemId in onChargeRequest. Locals follow the same idea: the parsed int becomes code, str3 becomes label, and the final copy captured by the anonymous HashMap becomes eventLabel. That copy has to stay, because the initializer block can only capture an effectively final variable and label is assigned in branches.

BuyItemFail needs the most thought. The existing comment says it uses the raw item id, but the parameter is put directly into the event name with no lookup, while its siblings look up a description. I will name the parameter itemDesc and rewrite the comment to say the caller passes the description and nothing is looked up. That is my reading of the intended contract. Whether the call sites actually pass a description still needs a look. If they pass an id, the event name is unchanged either way, and only the name and comment would mislead.

In callGift I will also replace String.valueOf(str) + str3 with plain concatenation of giftName and label. For a null giftName both forms produce "null" followed by the label, so the event name does not change. The comment about parsing stays accurate: Integer.parseInt still throws NumberFormatException on a non-numeric code, and any number other than code_gift_open, code_gift_click or code_gift_close leaves the label empty. levelEvent keeps the same three-way dispatch on code_level_pass, code_level_fail and code_level_entry and ignores other numbers. onMissionFailed still sends the fixed reason string it has today. I am not touching that here.

Parameter names are not part of a Java method's binary signature. The method names, arity and types all stay the same, so callers elsewhere in the project need no change, including any that reach these methods reflectively or by name from a scripting or native bridge. The static orderId logic and the onChargeSucess method also stay as they are.

A test should confirm that nothing observable moved. For BuyItem, BuyItemSuccess, BuyItemFail, callBuyItem and CallYindao, it should check the event name string and the single itemName entry in the payload. For callGift it should cover each of the three codes, an unlisted number giving just the gift name, and a non-numeric code still throwing. For levelEvent it should check that each code routes to the right mission call with the level name, and that an unknown number does nothing. For onChargeRequest it should check that the order id still ends with the item id.